Several static fields in GameScreen have numbered names such as font2, paused2 and pendingKey2 that say nothing about their purpose, which makes guards like Actor's early-return check hard to follow. Give them descriptive names without changing any behaviour.

In Actor, the level-type branch returns early, before the move and the type switch, when any of several GameScreen flags is set. One of those conditions is GameScreen.pendingKey2 != -1. The name suggests a buffered key, but the guard probably means a screen transition is in progress. I am renaming that field to transitionType, along with font2 to textFont and paused2 to pausedByFocusLoss. This has to be a straight rename of the same field, not a new flag added beside the old one. A second field could fall out of sync with the code that writes it, and the guard would quietly stop blocking updates.

Every reader has to move together. That means this Actor check, the glyph-width and line-height initializers and the dialog and banner width code that use the font, SoundManager's playSound guard, and the pause assertions in MenuTest. The comments need the same care. The static-init-order note has to say that textFont must stay above lineHeight, because lineHeight reads it. The -1 sentinel and the comparison stay exactly as they are. I still need to find every writer of pendingKey2 so none keeps the old name. The existing MenuTest pause and focus test should pass unchanged apart from the new field name. Any Actor test should confirm that updates are still skipped while transitionType is not -1.